WigPanel has two private helpers whose names say nothing about what they do. The one named like a view-stub setup only reports whether the combined activity and fragment permission check passes, and it guards many code paths. The one named after visibility actually applies a wig intensity and moves the seek bar to its complement, and its parameter is called "progress" although callers pass an intensity. Its own doc comment admits the mismatch. Please give these helpers and that parameter honest names, with no change in behaviour, so the 100-minus inversion and the guard logic can be read without guesswork.

`setupHelpViewStub` sets nothing up. It builds a `PermissionChecker` from `PermissionChecker.forActivity(getActivity())` and `PermissionChecker.forFragment(this)` and returns a boolean. That result is used only as a guard, in `applyStyleAsyncSafe`, `isPanelVisible`, `updateUndoButton`, the `onSuccess` of the session-refresh callback, `onPreviewReadyLoad` and `applyDataEditCenterState`. `applyVisibility(int progress)` puts its argument into a one-element list and passes it to `Stylist.getInstance().setIntensities`, then calls `seekBar.setValue(100 - progress)`. Every caller passes an intensity: `defaultIntensity`, a stored `intensity`, or `100 - seekBar.getValue()` and `100 - progress` from the listener. So "progress" is the wrong word for the parameter, and the doc comment has to warn readers about it.

There is no functional bug to fix. The trouble is readability. In this file the seek bar runs in the opposite direction to intensity, so a parameter named after the seek bar's own vocabulary invites exactly the mistake the inversion makes easy. I'll rename the guard to `hasPermissions`, because the body consults permission checkers and nothing else. The doc comment on `applyStyleAsyncSafe` describes the guard as "while the panel is still attached", and a name like `isAttached` would follow that. I prefer to name it after what the method actually evaluates, not after the reason callers want it. The intensity helper becomes `applyIntensity(int intensity)`, and its doc comment should state the contract plainly: apply the intensity and put the seek bar at its complement.

I'm not taking this chance to remove the 100-minus inversion or to let the helper accept a seek-bar value. That would change what callers pass and would risk off-by-direction errors in the listener and the palette paths. A pure rename keeps every argument expression as it is.

Both methods are private, so the compiler will flag any call site I miss. Comments are a different matter: the one near the empty-pattern branch says "applyVisibility also moves the seek bar to 100 minus that value", and it has to name `applyIntensity` or it will point at a method that no longer exists. The nested block in the seek-bar listener setup method also calls the helper with `defaultIntensity` and needs the new name. Sibling panels have private methods with the same old names that do different jobs. In DoubleEyelidPanel the view-stub name returns eyelid data, in EyeColorPanel it builds tabs, and BlushPanel's visibility helper applies a restricted intensity. They are being renamed to match their own behaviour, so I shouldn't force one shared name onto all of them.

For edge cases, nothing moves. `isPanelVisible` still requires the permission guard and `!getEditViewActivity().isBarrierShowing()`. `applyDataEditCenterState` still returns false when the guard fails, and `onPreviewReadyLoad` still returns `Completable.complete()` in that case. The intensity list still has exactly one element.

Tests should pin behaviour, not names. Applying an intensity of 40 should leave the seek bar at 60 and hand Stylist a single-element list containing 40. A user drag to progress 25 should produce intensity 75. When the combined permission check fails, `isPanelVisible` should return false, `applyDataEditCenterState` should return false, and `onPreviewReadyLoad` should complete immediately without loading. Those properties hold before and after the rename, and that is the point.